The script parser still refers to the analysis result from the Mongo query analyzer by its old type, which no longer matches what `MongoQueryAnalyzer.analyze` returns. It needs to use the analyzer's current result type so the parser compiles and keeps building find queries as before.

Right now `ScriptParser.build` takes a `RootContext`, runs `new MongoQueryAnalyzer().analyze(context)`, and stores the result in a local typed as `QueryAnalysis`, imported from the `analysis` subpackage. It then calls `create()` on that value and casts the result to `FindQuery`. The analyzer's return type is probably being renamed or moved to `ParserFactory` in the `t3.utils.mongo.query` package as part of wider work. The declared type here then points at something that no longer exists, or no longer fits.

The simplest fix is to swap the import and the local's declared type. The variable name `analysis`, the `create()` call and the cast can all stay as they are, so behaviour should not change. That assumes `ParserFactory` still offers `create()` with the same meaning, which I still need to check. Other callers of the old type probably need the same edit. A test should parse a simple find script and confirm that `build` still returns a `FindQuery`.